The factories named AppComponent_* draw their objects from AppComponent, which acts as a catch-all source for use cases and loaders. GetBelsaVoUseCase and the related use cases and loaders should come from the module that provides use cases. The aim is to keep the dependency wiring clear and consistent.

Right now AppComponent_GetBelsaVoUseCaseFactory holds an AppComponent. Its static provide calls source.getGetBelsaVoUseCase() and passes the result through R5.b_2.c. The same pattern runs across the sibling factories: GetTokenUseCase, GetAgencyUseCase, AgencyInfoUseCase, GetStatusUseCase, ClearTestDataUseCase, ContractLoader, NpcLoader and SyncUserUC all read from AppComponent. I'm moving all of them to UseCaseModule. For this one, provide calls provideUseCaseLowerO(). The field, the constructor and of() change type to match, and the wrapping in R5.b_2.c stays as it is. I'm keeping the class names as they are so the callers of of() and provide only have to pass a different argument type.

A null source is still stored unchecked and only fails inside get(). The comment that says each call goes back to AppComponent is now stale and probably needs rewording. Every place that builds these factories has to pass a UseCaseModule, and that wiring still needs a look. UseCaseModule must expose provideUseCaseLowerO with a GetBelsaVoUseCase return type. A test should check that provide returns exactly what provideUseCaseLowerO yields.